In EditProfileViewModel.isChangedData, the local variable nonProviderChanged holds the opposite of what its name says: it is true when nothing outside the interest providers has changed. Rename it, and reword its comment, so that readers and future edits do not get the condition backwards.

isChangedData builds one boolean. It is true only when avatarUri.value is null and displayName, username, phone, gender, birthday and the other compared fields still match userRepository.userRawValue. It then returns the negation of that value, OR'd with providersChanged. The logic is correct, but the name nonProviderChanged says the opposite of what the value means. The comment has to explain that "the return negates it," which shows the name is working against the reader. Someone editing this later could easily drop the negation or add a field with the wrong sense.

I'll rename it to nonProviderFieldsUnchanged and cut the comment to a plain statement of when it is true. I prefer this to flipping the expression and calling it nonProviderFieldsChanged. Flipping would mean applying De Morgan across a long chain of comparisons, with a real chance of a slip, all for a naming fix. Behaviour should not change at all. The variable is local, so only the return statement needs updating. A test could check that isChangedData is false when nothing is modified and true when a single field such as the display name changes.